In the channel list, reaching the bottom and then stopping the scroll a second time, before the previous page has come back, starts another request for the next page. Overlapping requests like this can fetch the same page twice or add items out of order. Only one load-more request should be in flight at a time. The next one should be possible once that request finishes, whether it succeeds or fails.

Right now onScrollStateChanged calls loadTimeline(false) when footerShown and reachedBottom are both true and the scroll state is SCROLL_STATE_IDLE. It clears reachedBottom first, so a single stop sends only one request. But that flag says nothing about whether a request is still pending. If the user nudges the list, hits the bottom again and stops before the response arrives, a second request goes out. The footer is still showing at that point, so nothing blocks it. pageIndex is probably advanced only in the response handler, which means the duplicate asks for the same page.

I'll add a loadingMore flag. It is set when a load-more starts, checked in the scroll condition, and cleared in both onResponse and onErrorResponse, but only when the request is not a refresh. Clearing it only on success would leave the list stuck after one error. Clearing it on a refresh would let a load-more start while another is still pending. The sibling grid fragment gets the same guard. A test should hold the first response back, trigger a second idle-at-bottom, and check that only one load-more request goes out. It should also check that a later stop at the bottom loads again once the first request succeeds.